If copying the bundled drug database from the assets fails partway, the app logs the error and carries on. It then opens the half-written file, and because the version is not recorded correctly, later starts keep using broken data. A failed copy should leave nothing behind and stop loudly, so that the next start copies cleanly. Cursors opened by the lookup queries should also be released.

Today the copy in DrugsDatabase catches FileNotFoundException and IOException separately, and both handlers only print the stack trace. Execution falls through, so the caller goes on to open whatever partial file sits at dbPath. Whether the next start copies again probably depends on the stored db_version, and that needs a look. Since FileNotFoundException is a subclass of IOException, I fold the two handlers into one. In that handler I delete the file at dbPath and throw an IllegalStateException that names the asset and wraps the cause. A silent fallback would only hide corrupt data. Failing fast with the file removed means no broken database is ever opened, and the next getInstance starts from scratch. The helper methods that read items, position/ordernum pairs and section positions also leave their cursors open, so I close each one before returning.

A test should wrap the application context so it returns assets without drugs.db. It should expect the IllegalStateException and assert that drugs.db no longer exists. Then, with the real context, it should check that the database is rebuilt and returns 12 items.